The start-up test checks only half of the update flow. It confirms that a newer server version brings up the "发现新版本" dialog, and it stops there. Nothing checks what happens when the user taps "立即更新". That path should download the package the server publishes, show progress until the download finishes, and hand the file to the system installer as a package-archive view intent through the app's file provider. If any step quietly breaks, users are stuck on an old version, so the whole path needs coverage against the test server.

Right now freshStartPrivacyDialogAndUpdate sets the server to version "1.0.1" with a path to "/uploads/apk/app-release.apk" and builds HomeActivity without keeping a reference. It waits for the update dialog and checks its title. It then goes through the privacy dialog: accepting it stores a city and sets isFirst. The test never presses the update dialog's positive button, so the download, the progress reporting and the handoff to the installer are untested. A broken download URL, a wrong file location or a wrong provider authority would all go unnoticed.

The fake server needs to serve real bytes at the APK path, or there is nothing to download and compare. So I want setVersion to take the package contents along with the version and path. I'll pass a small known byte array, "package 1.2.0" in UTF-8, and bump the version to "1.2.0". The admin helper probably needs this new overload, and the server has to serve those bytes at the given path. That belongs to the server side of the tests and still needs looking at there. Other callers of the two-argument form, such as the second-start test, may need the old signature kept or updated.

In the test itself, I keep the HomeActivity from setup().get() so I can inspect the activities it starts. After the privacy steps, I click the update dialog's positive button and take the latest dialog as a ProgressDialog. I considered waiting on the progress value, but waiting until the activity starts something is simpler. The install intent only fires once the download completes, so by that point progress should read 100. Checking progress after that wait pins down that the dialog actually reported completion, not just that it opened.

The intent checks need to be exact. The action is ACTION_VIEW and the type is "application/vnd.android.package-archive". The data must equal FileProvider.getUriForFile for the file update.apk in the external cache dir, under the "com.example.yunhuokuaiche.fileProvider" authority. Comparing against the provider URI, and not a plain file URI, also catches a regression to file:// URIs, which newer Android rejects. Finally I read the downloaded file and assert its bytes equal the array the server was given, so a truncated or wrong download fails. This needs imports for ProgressDialog, FileProvider, File, StandardCharsets, Files and assertArrayEquals, and the method now throws Exception because of the file read.

One edge case is ordering. The privacy dialog is handled before the update button is clicked, so the latest dialog afterwards should be the progress one. If the app shows the progress dialog some other way, the cast would fail loudly, which is acceptable. The test also depends on the Robolectric file provider resolving the manifest's provider paths to cover the external cache dir. If that config isn't there, getUriForFile throws and the missing config shows up.